On the Home screen's progress chart, the first day of each month never gets its month shown: every x-axis label shows only the day. The first of a month should read day/month, so users can tell where a new month starts.

The chart's x-axis labels are built from lstDate. For each entry, the code splits on "/" and compares the first part with "1". If it matches, the label is day/month; otherwise it is the day alone. The dates are probably stored zero-padded, something like "01/MM/yy". If so, the first part of the first of the month is "01", the "1" check never matches, and no label ever gets its month.

The fix I want is the smallest one: compare against "01" and keep the existing label building. I could parse the part to an integer instead, which would accept both forms. But I would rather match the format the dates actually use, and I should check where lstDate is filled to confirm the padding. Days 10 through 31 still fall through to the day-only label, and I will update the comment to describe the padded format. A test should check that "01/03/24" gets the label "01/03" and that "15/03/24" gets "15".